The time utility class is hard to read and to call correctly because its names say nothing. The public helpers `calculate`, `judge` and `thanTen` don't tell a caller that they return the days in a month, test for a leap year, or zero-pad a number. The locals in the date-splitting, time-comparison and hours-conversion methods are called things like `aa`, `s2` to `s6`, `by` and `b`. I want these renamed so the code explains itself (the public ones become `daysInMonth`, `isLeapYear` and `twoDigits`), with every result exactly as it is today.

The class works, but its names work against anyone reading it. `calculate(year, month)` returns the last day of the month. `judge(year)` applies the Gregorian leap-year rule: divisible by 400 is a leap year, and the comment notes 2000 is, 1900 is not, 2024 is. `thanTen(a)` turns an int into a string with a leading zero when it is below 10. The formatting method that builds "yyyy-MM-dd HH:mm" calls `thanTen` five times, so its return line is hard to read. The method bodies are cluttered with placeholder names. `getJsonParseShiJian` splits its input into `s2` to `s6` and returns `aa`. `compareNowTime` uses `a`, `getTime`, `date1` and `date2`. `convertTime` uses `hor`, `by`, `d`, `b` and `aa`. The logic is fine; the problem is that nothing says which piece is the year, the hour or the fraction.

I'll rename only, with no change in control flow. `calculate` becomes `daysInMonth`, `judge` becomes `isLeapYear`, and `thanTen` becomes `twoDigits`. The two `judge` calls inside the February branch follow the rename, and the five calls in the formatter do too, along with the comment that mentions the helper. In `getJsonParseShiJian` the parameter becomes `dateTime`, the five pieces become `year`, `month`, `day`, `hour` and `minute`, and the result becomes `part`. In `compareNowTime` I'll use `given`, `now`, `diff` and `notPast`. The last name matches the method's own description: true when the current time minus the given one is not greater than zero. In `convertTime` I'll use `hours`, `fraction`, `minutesValue`, `minutes` and `result`.

I could keep the old public names as deprecated wrappers that forward to the new ones, which would protect callers I haven't found. I'd rather not leave two names for each helper in a small class, so I'll do a clean rename. That makes the call sites the real work. `calculate`, `judge` and `thanTen` are public, so any code outside this class that calls them stops compiling. I still need to search the project for uses and update them in the same change. I'll leave `getJsonParseShiJian` under its current name. Its name is also unclear, but renaming it widens the change to more callers, so that can be a separate step.

Because this is only renaming, every existing behaviour must come through unchanged, including the odd ones. The helper still pads by checking whether the value is below 10, so a negative input still gets a zero in front. `getJsonParseShiJian` still returns null for a type outside 1 to 5. It still throws when a separator is missing, because the `substring`/`indexOf` calls are the same. `compareNowTime` still returns false when parsing fails. `convertTime` still truncates the minutes rather than rounding them. I won't touch any of these here. Mixing fixes into a rename makes both harder to review.

One rename needs care: the new locals `year`, `month` and `hour` in `getJsonParseShiJian` must not shadow or clash with anything. They are locals in a method whose parameters are `dateTime` and `inType`, so the names are free there. The formatter already uses its own `year`, `month`, `hour` and `minute` locals in a separate method, so the two sets don't overlap.

Tests should pin the results before and after the change. `daysInMonth(2024, 2)` should give 29, `(1900, 2)` 28, `(2000, 2)` 29 and `(2023, 4)` 30. `isLeapYear` should hold for 2000 and 2024 and not for 1900. `twoDigits(5)` should give "05" and `twoDigits(12)` "12". `getJsonParseShiJian("2024-01-05 09:07", n)` should return "2024", "01", "05", "09" and "07" for n from 1 to 5, and null for 6. `convertTime` is private, so it can only be checked through whichever public method uses it.